In PointerIconBinder, the parameter of applyPointerIcon is called only "str". That name says nothing about what the string holds. A reader has to follow it into the cache lookup to learn that it is a pointer icon name. The parameter should have a name that states its meaning, with behaviour left exactly as it is.

At present, applyPointerIcon takes a String called str. If PointerIconDelegate.pointerIconCache is null, it creates a new PointerIconCache. It then looks str up with getOrDefault and falls back to 1000, which the comment says is PointerIcon.TYPE_DEFAULT. Finally it hands the matching system icon to the setter. The string is plainly the icon name from the channel handler, so I am renaming the parameter to iconName and updating its single use in the lookup.

This is a rename only. The method signature still overrides PointerIconChannel.Handler, because a Java parameter name plays no part in overriding. Callers need no change. The lazy cache creation, the 1000 fallback and the getContext call on the io.flutter.embedding.android.a setter all stay as they are. No test is needed for new behaviour. An existing test, if one exists, should still show that an unknown name resolves to type 1000.